On the dashboard, the live video widget's page dots don't follow swiping. When the user moves between live video pages, the dots indicator stays on the page it showed before. The other pager widgets (latest issues, RSS, top article, video cast) already update their dots. The live video widget should do the same, so users can tell which stream they are viewing and how many there are.

WidgetPageChangeCallback dispatches on `kind`. It handles 2 (the latest issues pager, which also sets the issue title), 5, 6 and 7 (the video cast). Kind 3, the live video widget's, has no branch, so its page changes do nothing. The class comment says that 3 and 4 belong to widgets that are out. The live video widget is now being wired back in elsewhere: its injection, its click handling as kind 1, its deferred size logging as kind 18, and LiveVideoItemsUpdate, which sets up the dots count. With that in place, the missing branch is what leaves the dots stuck.

I'll add a `3 ->` branch that casts `target` to WidgetViewLiveVideo and reads `binding.content` as DashboardWidgetBinding, the same way LiveVideoItemsUpdate reaches the dots. It then calls setSelectedPosition(position) on the DotsIndicatorView. I'm not adding a title update here: the live video pager has no per-page title. The comment should now say that only kind 4, the podcast, is left out.

One edge case is an empty item list. LiveVideoItemsUpdate sets zero pages then, so no page should be selected, but the indicator's tolerance still needs a look. A test should build the callback with kind 3, fire onPageSelected, and check that the indicator's selected position follows it.